In the provider switch that supplies the Wi-Fi P2P manager, its channel, the Wi-Fi manager and the connectivity manager, cases 2 through 5 each start by reading ModuleConstants.channelThreadLazy into a local that is never used. This is dead code. It suggests to readers a dependency on the channel thread that does not exist, and it clutters a hot factory path. The provider bodies should contain only the work each binding actually needs.

Cases 2, 3, 4 and 5 of ServiceProvider's switch each assign ModuleConstants.channelThreadLazy to a local: safeLazy, safeLazy2, safeLazy3 and safeLazy4. None of these locals is read. Each case then gets the application context through ApplicationContextModule_ProvideContextFactory, checks it with Preconditions.checkNotNullFromProvides, and either calls getSystemService or builds the channel from the WifiP2pManager provider. The lazy is never invoked, so it has no part in what these cases return.

The fix is to delete the four assignments. I won't rewrite the cases around the lazy, for example by calling get() on it. That would start work the bindings don't need today and would change behaviour. Reading a static field is probably harmless, but there is one edge case. If this is the first access to ModuleConstants, the read can trigger that class's static initialisation. I should check whether anything relies on ModuleConstants being initialised at this point. If nothing does, removing the reads changes nothing observable. I also need to check whether the Lazy import is still used elsewhere in the file and drop it if it isn't.

The return values must stay exactly the same. Case 2 still returns the "wifip2p" service, which may be null. Case 4 still reads "wifi" from getApplicationContext(). Case 5 still returns "connectivity". Case 3 keeps its null fallback. A test should resolve each of providers 2 to 5 and the P2pController in case 1. It should confirm they return the same instances and throw no new exceptions, including when Wi-Fi Direct is unavailable.